Several Robolectric test classes carry the same setup block, which patches the type name of every network so that Utils.haveNetworkConnection sees a connection. The block is copied into each test's setUp, and each copy needs its own imports. Shared test setup already reaches most of these tests. The tests should rely on one place for this network fix, so the copies stop drifting apart.

In AccountsTest's setUp I loop over getAllNetworkInfo from the application's ConnectivityManager. For each network I use ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" based on getType. A comment says Utils.haveNetworkConnection reads those names. The same loop sits in SettingsShareTest, PointsRewardsTest and ProfileTest. TestServer's start path already runs an identical loop right after it sets the twitter4j properties. This AccountsTest setUp does not call TestServer.start itself. It does call TestServer.waitFor after building the activity, so I still need to check that TestServer.start has run by the time the activity needs the network. If it runs later, inside activity setup or at the waitFor, the patch would land too late. I'll drop the loop here and in the other tests and keep only the TestServer copy. I won't add a helper that each test has to call, because that would just bring back the repetition.

With the loop gone from this file, Context, ConnectivityManager, NetworkInfo and ReflectionHelpers have no other uses here, so those imports go too. I'll leave the rest of setUp as it is. In TestServer I'll also call twitter4j's ConfigurationContext.getInstance right after the properties are set. That way the values are read before another sandbox's server changes them. The AccountsTest cases should still reach the network-dependent paths and pass, which shows the shared patch covers them.